Interrupting a thread that is running an ffmpeg command does not stop ffmpeg. The encoder keeps running in the background, and the caller loses the interrupt, so later cancel checks miss it. The installed ffmpeg binary is also left writable by everyone, when only the app should be able to change it. Cancelling should stop the process and leave the thread still marked as interrupted. The binary should stay executable but be writable only by its owner.

When the wait on the ffmpeg process throws InterruptedException, the handler only interrupts stderrReader. It leaves the process running, and the existing comment admits that the exception has cleared the interrupt flag, so isCancelled() then returns false. The wait for the shell observer and the 200 ms sleep in the install retry loop swallow the interrupt the same way, and the sleep just prints a stack trace. I will call process.destroy() and then Thread.currentThread().interrupt() first in that handler, before the reader is interrupted, so ffmpeg gets stopped and the caller and later isCancelled() calls still see the cancel. The other two catch blocks will also restore the flag. Catching and rethrowing would change runCommand's signature, so I would rather restore the flag. With the flag set, the install loop's next isCancelled() check returns null instead of retrying.

The install step runs "chmod 777" as one string, which gives group and others write access and splits a path that contains spaces. I will pass chmod, 755 and the path as a string array instead. In the SHA1 helper the FileInputStream moves into try-with-resources, so it is closed on every path. The tests should check that the installed binary has owner execute and no group or others write. They should also run a long ffmpeg job on a separate thread, interrupt that thread, and check three things: the thread ends, the process exits within a bounded wait, and isInterrupted() is still true afterward.